Robolectric keeps one class loader across many tests, so the app's static fields leak from one test into the next. Android starts each run in a fresh process. Tests should start from the app's initial static state without each test class resetting fields by hand.

InfoTest has an @After method that switches FbNetwork back to the production server, sets FbUI.BGEskin to true, and uses ReflectionHelpers to zero themeUtils.cTheme. Its comment says these fields are static, so they outlive a test. This hand-kept list is fragile. Any other static field the app changes would still leak, and every test class would need its own copy of the list. The cause is general: the sandbox's class loader is reused between tests.

The fix belongs in AppRunner.beforeTest. The first time it sees a class loader, it records the first values of every non-final static field in the app's package. Before each test it writes those values back, the way a fresh process would start. Once that is in place, InfoTest's @After, its After import and its ReflectionHelpers import are no longer needed. A test should check that a skin or server change made in one test is gone in the next.